The book list screen casts `mBinding` to `ActivityBookListBinding` every time it touches a view: the title bar, the recycler view, the swipe-refresh layout and the page status view. The activity already extends `BaseActivity<ActivityBookListBinding>`, so these casts add nothing. They make a lot of one-line statements hard to read and hide what each line actually does. The code should use the typed binding directly throughout the activity. Behaviour must not change: loading, refreshing, paging, empty and error states, and the fixed list type 16 should all work exactly as they do now.

Every view access in this activity goes through `((ActivityBookListBinding) mBinding)`. That covers setting the title, configuring the recycler view and its scroll listener, the swipe-refresh colours and listener, and toggling visibility between the recycler view and `pageStatus`. The same pattern appears in the fixed-list branch for `listType == 16`, in the network callbacks `onError` and `onResult`, in the empty/no-more block, and in `refresh()`. The class declaration already names `ActivityBookListBinding` as the type parameter of `BaseActivity`. So `mBinding` is probably declared with that generic type, and the cast is redundant.

The fix is mechanical. I replace each cast expression with plain `mBinding` and keep the member access and arguments as they are. I am deliberately not touching anything else on these lines. The raw colour ids like 2131099693 and 2131099699 stay in place, and so do the `getResources().getColor` calls and the retry lambda passed to `pageStatus.error`. Replacing those with named resources would be a separate cleanup with its own risk of picking the wrong name. Keeping this step purely about casts makes it easy to check, because every edited line keeps the same receiver type and the same call.

The related screens get the same treatment. The history list activity uses the same `ActivityBookListBinding` casts. The urge screen casts to `ActivityUrgeBinding` and also passes a literal `1` to `LinearLayoutManager.setOrientation`, which I am changing to `LinearLayoutManager.VERTICAL`. A custom layout passes literal `0` and `1` to `setOrientation`, which become `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`. This activity already uses `RecyclerView.VERTICAL` for its layout manager, so it has no literal orientation to fix. Before relying on the cast being unnecessary, I still need to confirm in `BaseActivity` that `mBinding` really is of type `T`, not a raw `ViewBinding`. If it isn't, the removal will not compile.

The existing control flow stays as it is:
- For the fixed list type, the early return still skips the network load, and the swipe spinner is still never started on that path.
- `refresh()` still just stops the spinner for type 16.
- A failed first page still swaps to the error view.
- A failed later page still decrements `page` and keeps the rows already shown.
- A successful non-empty page still hides the status on page 1, appends to `books`, and returns before the empty/no-more block.
- Reaching that block still sets `noMoreData` and shows either the empty view or the list, depending on whether `page` is 1.

Nothing in the inner anonymous classes changes its capture of `mBinding`. The field is reached through the outer instance, as it was inside the cast.

One subtle point is the anonymous `OnScrollListener` and the network callback objects. There, `mBinding` resolves to the outer activity's field. Unless those inner classes declare their own member with that name, which seems unlikely, the unqualified reference is unambiguous. The urge screen qualifies it as `UrgeActivity.this.mBinding`. Here the casts were unqualified already, so the plain name is fine.

A test is mostly a compile check plus a smoke pass over the states:
- the fixed list with data and with an empty result
- a first-page network failure showing the error view with retry
- a later-page failure keeping the rows already shown
- a short page setting `noMoreData`
- pull-to-refresh resetting `page` to 1 and clearing `books`

Each should look identical to the current behaviour. If a test harness exists, it should pin down the visibility of the recycler view versus `pageStatus` in each of these cases.